The in-app purchase data attached to an ad now comes in a new product model, and the sidebar/overlay product presentation still reads the old loaded-status shape. This code no longer fits the data it receives. Purchase ads should keep showing the same things as before: title, subtitle (or the pricing description when there are several pricing phases), subscribe or buy wording, price text with a period for auto-renewables, and a correctly filled overlay product. The rest of the ad pipeline already selects and validates ads against the new model, so this presentation code has to agree with it.

Today `SubscriptionProduct` casts `r.inAppPurchase` to `IapStatus.Loaded` and reads `productType`, `iconUrl`, `description`, `productName` and `productDescription` from it. Because `productType` is nullable there, the overlay builder forces it with `!!` before taking its ordinal, and `productName.orEmpty()` guards the name. Ad selection and show validation elsewhere now filter on `Product.OfferProduct` instead of `IapStatus.Loaded`, so any ad that reaches this class holds an `OfferProduct`. The old cast would fail at construction, and the KDoc already says the cast is expected to target an offer product.

I am switching the cast to `Product.OfferProduct` and mapping each field to its name in the new type. `productType` becomes `type` everywhere it is compared with `ProductType.AUTO_RENEWABLE`: in the short and long button wording, in the period-suffixed price text, and in the choice between the last and first offer of the first phase. `type` is non-null now, so the `!!` in the overlay mapping goes away. `name` looks non-null too, so `orEmpty()` can go. The subtitle fallback reads `subtitle` instead of `description`. It keeps the same blank check and the same comparison against the name, so a subtitle equal to the title is still hidden.

A thinner adapter that turns an `OfferProduct` back into an `IapStatus.Loaded` shape is possible, but it would keep two parallel models alive. It would also hide the renames behind a layer that every caller has already moved past. Reading the new type directly keeps this class consistent with `AdSelector` and `AdShowValidator`.

The overlay constructor needs care because its arguments are positional strings. After the id and type it now receives the name, then `subtitle`, then `description`, then `localizedTitle`, followed by the price fields. I need to check that order against `OverlayProduct`'s parameters, since swapping two strings would still compile. The `imageUrl` field now reads `displayName`. The name does not read like an image address, so before relying on it I want to check what the new type actually carries for the icon. The ordinal-based overlay mapping still depends on `ProductType` declaration order. Nothing here changes that, but it is worth confirming the enum was not reordered along with the model. `offers.first()` still throws when there are no offers, as before.

A test already builds a `Product.OfferProduct` instance with a single non-recurring phase. A test for this class should construct one and pin down several things: buy wording for a consumable and subscribe wording for an auto-renewable; the subtitle shown when it is distinct and non-blank, and suppressed when it matches the name; the pricing description used once the first offer has more than one phase; and the overlay product carrying name, subtitle, description and localized title in the right slots, along with the price and the currency code.